When cookies are disabled, the embedded SVG fails to load inside the same session. Session tracking ends up encoded into the id query value instead of the embed URL, so the servlet cannot find the session. The SVG request should carry session tracking properly.

Right now the renderer calls encodeActionURL on the bare string "svg:" plus componentId. Then it puts that result after "/svg?id=" and prefixes the request context path. URL encoding probably appends session tracking, such as a ";jsessionid=..." path parameter, to whatever string it is given. Here that lands inside the id query value, not on the path. So the servlet either gets a corrupted id or never sees the session marker where it looks for one, and cookieless clients lose the producer that was stored for them.

The fix is to build the whole URL first: the context path, then "/svg?id=svg:" plus componentId. Then I pass that full URL to encodeActionURL so tracking goes where the container expects it, before the query string. svgUri keeps the raw id, and the comment should say "URL" instead of "id". The setAssociationId call stays the same. A test should render with a mock external context that appends a marker in encodeActionURL. It should then check that the embed's src carries the marker on the path while the id value stays exactly "svg:" plus componentId.